When the word-list request in the dream book screen gets an error status from the server, nothing happens: the spinner keeps turning and no list or notice appears. It should behave like a network failure, using the cached list or showing the no-connection notice with the spinner hidden. A failure that arrives after the user has left the screen must also not crash the app.

In DreambookFragment the Retrofit callback for AllWordsByLetter only does work when the response is successful. Any other status drops through with no else branch, so neither the cache fallback nor Methods.noInternetConnection ever runs and the progress bar stays visible. Also, onFailure creates a new Cache(getActivity()) and the notice without checking that the fragment is still attached, so a late failure could hit a null activity. Even on a real failure with no cache, the notice is shown but progressBar is never hidden.

I don't want a second copy of the fallback logic. An unsuccessful response should call onFailure with an exception carrying the HTTP code. onFailure should return early when getActivity() is null or isAdded() is false, and hide progressBar before showing the notice. Tests should check two things. A server that answers 404 must show the "check your internet connection" dialog with progressBarDreambook gone. A failure that arrives after the screen is left must not crash.